The local database setup does not create the indexes it declares. The record and activity table definitions each include index creation, but only the tables seem to exist afterwards. The setup also runs again during upgrades, so every declared index needs to be created exactly once and must not break a later run. Separately, the routine that stores an activity's remote id and the routine that closes an activity probably report failure to callers even when the database update succeeds. Both should report success in that case, so that callers can trust the result.

In create_tables, CREATE_RECORD_TABLE and CREATE_ACTIVITY_TABLE are each one string holding several statements separated by ";\n": a CREATE TABLE if not exists followed by two CREATE INDEX statements. Each string goes to db.execSQL in a single call. As I understand Android's SQLiteDatabase.execSQL, it compiles and runs only the first statement in the string and ignores the rest. So the tables get created and the indexes probably never do. CREATE_USER_TABLE holds a single statement, so it is not affected.

The simplest fix that keeps the existing string layout is to split each multi-statement string on ";\n" and call execSQL once per piece. Java's split drops trailing empty strings, so the final ";\n" does not produce an empty statement. Each piece loses its semicolon, which execSQL does not need. I prefer this to rewriting the code as separate string constants, because the constants stay readable and keep the same shape as before. The logging of the full string before each group can stay as it is. All of this still runs inside the DatabaseActivity.db_update_lock block.

Once the indexes actually run, the comment notes that onUpgrade calls this through onCreate, so the code runs again on a database that already has the tables. The tables are guarded with "if not exists", but a plain CREATE INDEX would throw the second time. Every index statement therefore needs "if not exists" as well: activity_activity_id, activity_sent, activity_remote_id and activities_idx. The irregular spacing inside some statements is harmless to SQLite, so I leave it alone.

The other two spots follow the same pattern. One method stores REMOTE_ID on an activity row and the other sets ACTIVITY_CLOSED to 1. Each calls db.update and db.close inside a try, and the catch only logs. I do not see the return variable (retval in one, ret in the other) being set on the success path. It is probably initialised to a failure value, so callers see failure either way. I need to check each declaration, and I will set the variable to 0 right after db.close() on success. I should also look at the callers to confirm that 0 means success to them, and that none of them works around the constant failure in a way that now behaves differently.

Tests should cover several cases. On a fresh database, the four indexes should exist in sqlite_master after create_tables. Running create_tables a second time on the same database should not throw. Updating an activity's remote id should return 0 on an existing database, and so should closing an activity, while a forced exception should still return the failure value.